When the edit-lecture screen asks for storage permission, the user's answer never reaches the screen's own handling, so granting it doesn't continue the flow. Also, when image cropping fails, nothing tells the user. Permission responses should be handled by this screen, and crop failures should be reported visibly.

LearnTheLecturesEditFragment asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with ActivityCompat.requestPermissions(getActivity(), ...). That routes the result to the hosting activity's onRequestPermissionsResult, not to the fragment's. So whatever the fragment does with PER_REQUEST_EXTERNAL probably never runs unless the activity forwards it. Calling the fragment's own requestPermissions with the same array and request code sends the callback straight to the fragment. The lower 16-bit request-code limit for fragments should still hold, but I need to check the constant's value. I also need to confirm the fragment actually overrides onRequestPermissionsResult, and check whether the activity has any forwarding that would now be redundant.

In onActivityResult, when resultCode is CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE, the code reads result.getError() and then drops it silently. I'll show a short Toast saying "Image crop failed" so the user knows to retry. The error variable stays in place. A test should check two things: that a permission grant triggers the fragment's own callback, and that the crop-error result code shows the toast.